In the launcher view, the pager adapter's overrides and the page-change callbacks use placeholder parameter names such as arg0, arg1 and arg2. Reading them means matching each one against the framework signature to learn which is the container, which is the position and which is the scroll offset. The same kind of meaningless naming turns up elsewhere in the app. The wanted result is that these methods use descriptive parameter names that say what each value is, with behaviour left exactly as it is, so the pager code is easier to read and maintain.

Today the inner pager adapter in LauncherView overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. The view also implements onPageScrollStateChanged, onPageScrolled and onPageSelected. All of these take parameters named arg0, arg1 and so on. The logic is small. instantiateItem adds mListViews.get(position) to the ViewPager at index 0 and returns it, and destroyItem removes that same view. isViewFromObject compares by identity. onPageSelected stores the index in currentPage and sets the point_selected drawable on the matching dot and point_nor on the others. The opaque names make that harder to follow than it should be, especially in onPageScrolled, where three numbers sit side by side.

My plan is to rename the parameters to the names the pager API uses for them: container, position, object, view, state, loader, positionOffset and positionOffsetPixels. Each body then refers to the new names. Java override matching ignores parameter names, so every method keeps its signature and stays an override. I'll also tidy the redundant parentheses in isViewFromObject to a plain view == object, which has the same meaning. The comment in onPageSelected about keeping the page selected when initData rebuilds the dots stays as it is.

The same cleanup belongs in MainActivity, where handleMessage and startActivitySafely have names like paramMessage and localException. It also belongs in ScreenCheckView, where paint1 and paint2 become numberPaint and crossPaint. Those are separate edits with the same purpose. No new test is needed beyond confirming that the project compiles and that paging still moves the selected dot. Page selection and adding and removing page views are the behaviour these methods carry, and a rename should not change them.